The agreement window dialog's view setup casts every `findViewById` result to its widget type: the title, the message view, and the positive and negative buttons. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without explicit casts, while the dialog finds and wires up exactly the same views as before.

In the dialog setup, `mTitleView`, `mMessageView`, `mPositiveButton` and `mNegativeButton` are each assigned from `mDialogContentView.findViewById(...)`, with a cast to `TextView`, `AgreementTextView` or `Button`. Since `findViewById` became generic, returning `<T extends View>` inferred from the assignment target, those casts add nothing. Dropping them makes the compiler infer the type from the field declaration, and the bytecode ends up the same. This probably depends on the project compiling against API 26 or later. I'd confirm that in the build config, because on older compile SDKs removing the cast would fail to compile. I'm not touching the resource lookups through `ResourceHelper.getIdentifier`, the clickable and focusable settings on the message view, or the title handling that follows.

One edge case: a wrong view type now surfaces as a `ClassCastException` at the assignment instead of at an explicit cast, which is the same runtime failure in effect. No behaviour changes, so there's nothing new for a test to pin down beyond the dialog still inflating and showing its title, message and both buttons.